The notification screen's fragment keeps its state in fields with cryptic names. The list of loaded notifications is `ns`, the user id is `hed` and the user's name is `hd`. Anyone reading the code has to trace where each value comes from to know what it holds. The same names turn up in the view and wallet screens. The fields should get descriptive names that match what they hold, so the code is easier to follow and review. Behaviour must not change at all: the same request parameters, the same hash input and the same list shown.

In NotificationFragment, the view-creation path reads the user id into `hed` and the name into `hd` from AppPrefs. It builds `hashSource` from `hed + hd`, and a load starts each time the view is created while the network is available. The background task clears `ns`, sends `hed` under `Constants.userIdFormKey` along with the hash, and appends one HistoryModel per returned item to `ns`. After the task completes, the adapter is built over that same list. None of this is wrong. The names just say nothing about the data.

I'm doing a pure rename: `ns` becomes `notifications`, `hed` becomes `userId` and `hd` becomes `userName`. The `hashSource` concatenation order stays userId followed by userName, so the hash input is byte-for-byte the same. I'm leaving the other short names (`jc`, `p1`, `nh`, `not`) alone to keep this small. The existing comments about list ownership and the reload on view creation stay as they are. ViewActivity and WalletActivity use the same `hed`/`hd` pattern, so I'll rename those to `userId`/`userName` too for consistency. There, `amount` becomes `count` where it holds `getCount()`, `as` becomes `paymentHashSource`, `pho` becomes `mobile`, and the `st`/`isres` flags become `timerStarted`/`resumed`. In every case the hash concatenations keep their existing order.

The risk is a missed reference, which the compiler catches since these are private fields. A test should check that the outgoing parameters (user id and hash) are unchanged for a given prefs state. It should also check that the adapter receives the same list the background task filled.